In the fence jobs test class, two tests make a direct client call that the screens never make. One adds a second fence ("学校") for the list test. The other unbinds the device before checking the refusal toast. Each test spells out the same anonymous response listener, a one-element boolean array as a flag, and a wait on that flag. This duplication makes the tests harder to read and hides what they actually exercise. I want these one-off client calls to read as a single line each, with the tests' behaviour and assertions left as they are.

Today fenceListSwitchEditSelectAllDelete and the refusal test each build their own MncNetworkUtils.ResponseListener. The listener sets a flag in a boolean array from onResponse and ignores onErrorResponse. Each test then calls waitFor on that flag before going on. Only the request differs: addBearFence with the school fence details in one, unBindDevice("20020001", "2") in the other. The scaffolding is a dozen lines that say nothing about the scenario, so the reader has to skip past it to find the step that matters.

I'll add a private static helper in the test class. It takes a Consumer of ResponseListener, builds the flag-setting listener, passes it to the request, and waits until the answer arrives. Each call site becomes a lambda that hands the listener to the MncNetworkUtils method. That keeps the real client methods untouched, and it works for any method whose last parameter is a ResponseListener. A Consumer fits better than a helper that knows about particular endpoints, which would multiply as more such calls appear. Moving the helper to the shared AppTest base is possible, but for now only this class needs it, so I keep it local and note in its comment what it is for. This needs java.util.function.Consumer imported.

Behaviour must stay identical. An error answer still never sets the flag, so the wait will fail rather than pass quietly, the same as now. The helper waits for the answer before returning, so typing "公司" and clicking base_action still happen only after the unbind has answered. The fence-list test likewise resumes the rail list only after the second fence exists. Both tests should keep passing unchanged: the list still reaches two rows with "家" first, and the refused screen still shows "设备不存在或未绑定" without finishing.